The view holders in the duplicate-file, uninstall, video-clean and related list screens still cast the result of every findViewById call by hand, as in (TextView), (ImageView) and (LinearLayout). These casts add noise, the IDE flags them as redundant, and they hide the actual view lookups. The holders should look up their child views without redundant casts. Nothing visible should change.

In DuplicateChildHolder's constructor, each child view (rootLayout, numberView, checkView, pathView, dateView, suggestView, sizeView) is fetched from itemView with findViewById and cast to its declared type before it is stored in a local and then a field. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Probably the compile SDK was raised at some point and the casts were never cleaned up. I plan to drop the casts and leave the assignments exactly as they are. I'm not going to rename anything or merge the locals into the field assignments, because keeping the edit purely mechanical keeps it easy to review across the many holders.

The types being inferred are the same types the casts named, so behaviour stays the same. A mismatched layout id would still throw a ClassCastException at the same assignment, and a missing id would still produce null. The same cleanup applies to DuplicateGroupHolder, UninstallChildHolder2, VideoItemHolder (including the five-row loop), AppChildViewHolder, RubbishGroupHolder2 and the other holders. I'd also grep for any remaining casts on findViewById results. No new unit test is required. Compiling cleanly and a quick check that the duplicate list still binds and handles check clicks on checkView is enough.